ThemePreferencesProvider is typed against the unclear interfaces dagger.a.c and javax.a.a_2, with a method named c(). It should work with the standard Dagger Factory and javax.inject Provider types, so it fits the rest of the dependency graph and reads like ordinary Dagger code.

Right now the class implements dagger.a.c and overrides c(), which just returns provide(). provide() calls newInstance with the stored preferenceStoreProvider. newInstance builds a fresh ThemePreferences, pulls the PreferenceStore through the provider's c(), and hands it to ThemePreferencesInjector.setPreferenceStore. The behaviour is fine. The problem is the types: a standard javax.inject.Provider exposes get(), not c(). Once the sibling factories and callers use dagger.internal.Factory and javax.inject.Provider, this class no longer lines up.

I'll switch the implemented interface and the field and parameter types. I'll rename the override to get() and call get() on the provider. provide() stays as the internal builder, so the delegation chain and injector call don't change. Each sibling factory probably needs the same treatment, and the ones that already have their own get() need a careful look. A test should check three things. get() returns a new ThemePreferences with the store set. The provider is asked exactly once per instance. Two calls give distinct objects.